Setting an ImageView's drawable resource goes through several separate ImageViewUtils helpers in different packages (widget, image, views, viewutils, images, app.image). Each has its own method name: setImage, setImageRes, loadImage, setGenderIcon, applyBackground. Callers should use one shared helper with one clearly named operation, so the codebase stays consistent and easier to maintain.

In this dialog's item view holder, the code imports ImageViewUtils from the widget package and calls setImage. It uses that call for the checked and unchecked selection icon, where the unchecked icon comes from a resolved theme attribute, and for the item's icon. Other files do the same job through other ImageViewUtils objects with other names: setImageRes, loadImage, setGenderIcon, applyBackground. All of them pass an ImageView and a drawable resource id. The duplication is the whole problem; the calls mean the same thing. I'll add one object, app.view.ImageViewUtils, with a single setImageResource(view, res) that delegates to ImageView.setImageResource. 0 clears the image, and FeedTextStyle depends on that. I'm naming it after the platform method rather than keeping any one of the old names, because names like setGenderIcon or applyBackground describe one caller's use, not what the method does.

Here the change is only the import plus the three calls. Behaviour should stay the same as long as the old widget helper only set the image resource, which I still need to check. The same holds for the other packages' helpers before I delete them. Any remaining callers in files I haven't updated need to move over too. A test should confirm that setImageResource with 0 leaves the view with no drawable.